The fund K-line view model still refers to several framework types by short, unclear names such as f0_2, nn.b_2, rn.a_2, un.f_2, em.e_2 and un.c_2. Other view models in the project use the real MVVM, LiveData and RxJava library types. Because of these names, the class is hard to read, it is unclear which library each piece comes from, and it probably does not build cleanly against the project's dependencies. It should use the same library types as its sibling view models. What it does when loading, succeeding, failing or closing must stay exactly as it is now.

FundKlineViewModel has three main parts. The first is a refreshCommand whose action calls finish(). The second is refreshDoneEvent, a boolean event that nothing here posts to. The third is loadKline, which calls fetchFundKline(fundId, 5) on TorteVoApi. That chain applies a lifecycle transformer through .g(un.f_2.c(...)) and a scheduler transformer through .g(un.f_2.e()), then subscribes with .V(...) and two callbacks. The success callback clears klineList and refills it when resp.isSuccess(), and otherwise shows a toast built from ErrorMessages.getErrorMessage(resp). The error callback only writes a log entry with the text "accept". None of that logic is the problem. The problem is that every framework type along the way has a name that doesn't say what it is.

From how they are used, I can match each name to a known type. f0_2 is the androidx MutableLiveData, rn.a_2 is the SingleLiveEvent, and nn.b_2 and nn.a_2 are BindingCommand and BindingAction. un.f_2.c and un.f_2.e are RxUtils.bindToLifecycle and schedulersTransformer, and .g and .V are compose and subscribe. em.e_2 is the RxJava Consumer, the response wrapper a_2 is BaseResponse, and un.c_2.c is a KLog error call. The other view models in this change are moving to the same names, so this class should match them.

For the androidx type I replace the import. For the rest I write fully qualified names inline, the way OpenProfitListViewModel2 does, instead of adding an import block like MainViewModel's. That keeps the edit small and keeps each replacement easy to check against its use. I must keep the chain in the same order, lifecycle binding first and then schedulers, and the second Consumer must stay the error handler. There are some assumptions I still need to check. SingleLiveEvent has to be a subclass of MutableLiveData for the field assignment to compile. BaseResponse has to provide isSuccess and getData. ErrorMessages.getErrorMessage has to accept a BaseResponse.

A test should check that the class compiles. On a successful response, klineList should hold exactly the returned list. On an unsuccessful response, the error toast should appear and the list should be left alone. When the call throws, there should be a log entry and no toast, and the list should keep its old contents. refreshCommand should still finish the screen.